The app syncs landing-page and grouped-topics configuration from the backend, but it never fetches the onboarding configuration: its dialogs, how often and when they show. That configuration should be pulled during the essential sync and cached locally alongside the others, so onboarding can be driven by the server.

Right now HeadlinesApi exposes only the chips, landing-page and grouped-topics endpoints. syncEssentialConfiguration fetches landing page and grouped topics as a pair and only then writes them to the cache. It does this so that a failed fetch leaves the cache untouched. Onboarding has no endpoint at all, so nothing can cache it. I'm adding a suspend GET for v1/configuration/onboarding that returns the Room entity directly. This matches the other configuration endpoints, which also deserialize straight into their entities rather than into separate DTOs.

The repository then fetches all three before writing anything, so I swap the pair for a Triple. The onboarding save goes between the landing and grouped-topics saves, and the essential-config flag is still set last. The database needs the new entity and a DAO, and DatabaseModule probably needs a provider. The backend sync test should check that the welcome dialog variant, the close-button delay and the disclosure text links round-trip, and that ccpaInfo stays null when absent.